In hexToBytes, the two digits read for each output byte are held in variables named f and g, which say nothing about their role. Give them names that show which is the high nibble and which is the low one, without changing behaviour or error handling.

Right now hexToBytes reads two characters per output byte with Character.digit(…, 16), stores them in f and g, and rejects the input with "input is not hexadecimal" if either is -1. It then writes f * 16 + g as a byte. The arithmetic is correct, but the reader has to work out that f is the upper nibble and g the lower. I am renaming them high and low so the combining line reads as it means. I considered rewriting that line with shifts and bitwise or, but leaving the multiplication in place keeps the existing example comment, "a3" giving 163 stored as -93, accurate word for word.

This is purely a rename, so the loop, the j and i counters, the -1 check and the exception message all stay as they are. Nothing outside this function refers to these locals. A test should pin down that "a3" decodes to -93, that upper-case input works the same as lower-case, and that a non-hex character still throws IllegalArgumentException.